The product view holder's click callback is typed with unclear names (`l_2`, `j_2`) instead of the standard Kotlin function and unit types. That makes the callback hard to read and to match up with other holders. It should be declared with the standard Kotlin types so Java callers see an ordinary one-argument callback.

Right now `ProductViewHolder` imports `runtime.j_2` and `uf.l_2`. It declares the mutable `onProductClick` field and the matching constructor parameter as `l_2<? super ProductDto, j_2>`. Nothing in the name says this is a one-argument function that returns Unit. The click listeners elsewhere refer to these holders' callbacks through the same kind of alias, `uf.l_2` with `lf.j_2`. I'm moving this file to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and keeping the `? super ProductDto` wildcard so the callers that now pass a broader consumer still compile.

The field stays non-final on purpose, because the callback can be swapped after the holder is created. Only the type changes. This has to happen together with the listeners that read these fields, the `MultiClickListener` and `ActionClickListener` branches, and with the sibling product holder. Otherwise the assignments won't type-check. Those listeners still invoke the callback through `o(...)`, and whether that method exists on `Function1` probably needs a look. Any test should pin down two things: a click reaches the assigned callback with the same `ProductDto`, and a null callback still ignores the click.